The shared red-team life counter is named `spieler` ("player"), which suggests a player count or a player object rather than what it actually holds: the number of lives the red team has left. Anyone reading the damage handler or the reset logic has to rely on comments to understand it. The field should carry a name that states its meaning plainly, with no change in behaviour.

The field starts at 10 and is reset to 10 in `clear()`. In `onPlayerDamage` it is decremented each time a red player takes a fatal hit. Once it drops to 0 or below, the dying player leaves `red` and `redc` and is added to `spec`, and the red chat is told "Ihr habt noch … Leben" with the current value. Its Javadoc already calls it the remaining red lives, and the comment in the damage handler has to explain that it is a pool shared by the whole team. The name `spieler` works against both, especially next to nearby names like `red`, `redc` and `Opfer` that really do refer to players. I'll rename it to `redLives`, which matches the Javadoc.

This is a pure rename. The field's references in the declaration, the reset in `clear()`, the decrement and the `<= 0` check, and the chat message all get the new name. The inline comment that mentions it needs updating too, so it doesn't point at a name that no longer exists. Because the field is package-visible (no modifier), I still need to search the rest of the project for any outside use of `spieler` before I'm done. Nothing about behaviour changes: the starting value, the reset, the threshold and the message text all stay the same. A test should confirm that the tenth red death still sends that player to spectator and that the announced count still goes down by one per death.